In the compact layout, opening the frames menu, picking a photo, pressing Back and then opening frames again leaves more than one full frames viewer stacked in the container. Returning to frames should show exactly one viewer, and the tab position that Back stores should still be the one the menu actually opened with.

Right now onCreateView in FragmentMarcosMenuCompacta builds a fresh FragmentMarcosFull and puts it into contenedor with add. Whenever the view is recreated, for example after Back and a return to frames, the old FragmentMarcosFull is still in the container and a second one goes on top of it. Using replace instead of add fixes this, because it leaves a single FragmentMarcosFull in contenedor each time. I am keeping the newInstance(datos) construction as it is. The same add pattern probably exists in the postales and gallery menus and needs the same change there. The gallery menu also needs a guard for the case where there is no tab 0.

The second cause is the tab index. The method declares a local int posicion that shadows the static field. The host's stored index therefore never reaches the static posicion, and Back stores a stale value. Assigning the static field directly keeps the two in step. A test should open frames, choose a photo, go Back, wait until idle, repeat, and then assert that exactly one FragmentMarcosFull exists in the fragment manager.